A trip-event edit is described by several separate request types. The edit views nest one inside EventRequests, the flight view uses EventEditRequests, and the check-in controller and the editor interface and repository use others again. One shared request type is wanted, so every caller builds and sends edits the same way.

Today TripsCustomEditView's getBookingDetailRequest and getEventSaveRequest return EventRequests.EventRequest, built from an edit type ("bookingDetail" or "custom") and a param map. The flight view builds EventEditRequests.EventRequest instead. AssistedCheckInController builds trips.api.EventEditRequest, TripEventEditor accepts that same type, and TripsEventEditRepositoryImpl accepts eventedit.EditEventRequest. These are several names for one idea, an edit type plus form fields, and they probably only line up through conversions or aliases. I am adding a single Kotlin EventRequest class in the views package and pointing every producer and consumer at it. Extending one of the existing nested classes would keep the awkward outer-class prefix.

In this view only the type names change. buildEventFromUI still runs before getEventParams, and the edit type strings stay the same. The new class copies params into its own mutable parameters map. That matters because the controller adds tripEventId before it constructs the request, and the repository reads request.parameters. The EventEditRequest calls pass params by name, so the new constructor's parameter has to be named params. The interface implementing these getters still needs a look, since it must also return the new type. The old types may be left unused and can be removed afterwards. A test should check that editType and parameters pass unchanged to editTripEvent for "custom" and "bookingDetail".